The shared adapter field in the history learning screen and its subclasses carries a stray "2" suffix (`learningAdapter2`), and the download progress field has a cryptic abbreviated name. Rename them to clear, conventional names so the code reads cleanly. Behaviour should stay exactly the same.

`HistoryLearningActivity` declares a protected `LearningAdapter learningAdapter2`. It creates it when the list loads, sets it on `recyclerList`, and uses it in `onRestart` to rebind row 0. The subclass `LearningEnglishHomeActivity` reaches into the same field: it attaches the `OnLoadMoreListener`, calls `notifyItemRangeInserted` after appending a page, and calls `setLoaded`. There is only one adapter, so the "2" suffix means nothing and suggests a second one exists. `progressdow` is similarly hard to read.

I'll rename the field to `learningAdapter` and `progressdow` to `progressDownload`, and update the doc comment that mentions the old name. The field is protected, so every subclass that touches it has to change at the same time, or the build breaks. Other activities probably extend this base too and still need a look. Nothing in the logic changes, including the null checks, so a successful compile plus the existing load-more and restart behaviour is what I need to confirm.